In Shrubbery, a couple of local variable names mislead readers. In addLeaf, the single leaf joint being built is called as if it were specifically a left leaf, even though the method places a leaf at any given angle. In the growth method, the y coordinate being stretched has a meaningless one-letter name. The names should say what the values are, and behaviour must stay exactly the same.

addLeaf creates one joint through addStalkNode at 0.7 of the stalk length. It then overwrites its rotation with the angle passed in and sets the image keys "image", "imagesizex", "imagesizey", "imageoffsetx" and "imageoffsety". Nothing in the method is specific to the left side, because the caller decides the side through the angle, so calling the local leafLeft is wrong. I'll name it simply leaf. In the growth loop, each offspring's "y" value is read into k, multiplied by 1.00001 and written back. Naming it y makes the nearby comment about stretching each y line up with the code.

This is a rename of locals only, so I'm not touching the arithmetic, the map keys or the values. Both variables are local and cannot clash with anything else in their scope. The only risk is that a rename misses one use and leaves a stale name, and the compiler would catch that. Callers are not affected, since parameters and signatures stay the same. If there is a test, it should check that a leaf's variables hold the same rotation and image sizes as before. It should also check that one growth call scales each offspring's y by exactly 1.00001.